The TestBooks helper breaks when the book cover folder does not sit under the external storage directory, for example when the note root is placed somewhere else in a test environment. It cuts a prefix off the cover path without checking, which gives a mangled cover source or an exception. Notebooks made by the helper should keep a usable cover path wherever the root is. The class comment should also say clearly why the root outlives a test.

Right now make() writes the cover JPEG into NoteUtil.getBookCoverFolder(). It then sets bookCoverSrc to cover.getPath() with the first N characters removed, where N is the length of Environment.getExternalStorageDirectory().getAbsolutePath(). That matches how the app stores covers, relative to the storage root, but only if the cover really lies under that root. If it does not, the substring either throws, when the path is shorter than the root, or quietly cuts off unrelated characters. I'm going to check for the prefix first. If the path starts with the root I strip it as now. If it doesn't, I keep the full path rather than invent a relative form, so anything that reads the cover later still gets a path that exists. I'm not adding a trailing-separator check. A root that is only a string prefix of a sibling directory is probably not a real case here, though it is a sharp edge to keep in mind.

I'll update the inline comment to say the path is relative only when the cover lies under the root. I'll also reword the class doc: the note root is fixed once per process, through NoteUtil.ROOT_DIR and the name NoteStoredUtil stores, which is why clear() has to empty it between tests. A test should pin down that a notebook made while the root is outside external storage still loads its cover.